The emergency mode edge panel clock gets worse the longer it runs. Every panel update registers the cover listener, call state listener and screen broadcast receiver again, so callbacks multiply. Every redraw also piles more actions onto the same panel views. Separately, when the date format has a quoted literal right after the day-of-month letters, the quote is skipped and the date is parsed wrongly. The panel should redraw only from its current state, receive each event once however often it is updated, and handle such date formats correctly.

Today onUpdate calls registerCoverManagerListerner, registerEmergencyCacktailReceiver and registerCallStateListener every time it runs. The receiver goes on the application context, and the old comment says outright that every onUpdate registers again. So after several updates one screen-on broadcast or cover change reaches the provider several times, and each of those calls drawCocktail. I will guard the three registrations with an instance flag, mListenersRegistered, set once they are done. Moving registration to an enable callback might look tidier, but this way keeps the current order with setCoverState. The flag lives on the instance, so a new provider instance would register again. I probably need to check how long the framework keeps these instances alive.

The second cause is in drawCocktail. It writes into mRemoteViews, which onUpdate creates only once per update. Every cover, call or screen callback in between adds more actions to the same object, so they keep growing. I will have drawCocktail build a fresh RemoteViews from mContext at the start of each draw, so only what that draw sets reaches the panel. This also closes the gap the old comment warned about, where a callback arriving after registration but before onUpdate created mRemoteViews found it null. I keep the assignment in onUpdate so that mRemoteViews still marks that onUpdate has run. Other code may test it for null, which I still need to check.

The date parsing loop has an off-by-one. When it finds 'd', the do-while steps i until it leaves the run, so endDayOfMonth is one past the last 'd' and stays exclusive. The outer loop's i++ then skips the character right after the run. The old comment called that harmless because it cannot be another 'd', but it can be a quote that opens a literal, and then the quote tracking goes wrong. Stepping i back by one after the loop leaves endDayOfMonth as it is and lets the outer loop read that character.

Tests should check that repeated onUpdate calls register the receiver and listeners only once. They should check that many callbacks do not make the pushed RemoteViews grow. For parsing, a pattern with a quote right after dd, and one where dd ends the string, should both give the right day range.